Redeeming a coupon in the exchange dialog has two problems. A code with characters such as spaces, slashes or non-ASCII text is pasted straight into the request path, which can break or redirect the request. When the request fails at the network level, the user gets no feedback at all. Codes should reach the server intact, and a failure should tell the user to try again later.

Right now the dialog builds the request URL by appending the typed code straight onto mUrl, so the code becomes the last path segment. A code containing "/", "?", "#", a space or Chinese characters would produce a malformed path or address a different endpoint entirely. I'll run the code through android.net.Uri.encode before appending it. That percent-encodes everything except unreserved characters, so a slash can't split the segment. I prefer it over URLEncoder.encode, which turns spaces into "+", the query-string convention, and that is wrong in a path. Plain alphanumeric codes like "AB12" come out unchanged, so ordinary redemptions behave as before.

The onFailure override only calls super today, so a transport error leaves the dialog open and silent. I'll keep the super call and add a long Toast on mContext saying the exchange failed and to retry later. The dialog stays open so the user can retry. The comment above onFailure needs updating to match. A test should check that a code with a slash or space produces one encoded segment, and that a simulated failure shows the toast without dismissing the dialog.